The view-binding classes call a lookup helper whose name, `ViewBindings.a`, is unclear. It also takes the id before the root view. The binding code should use a descriptively named child-view lookup with the root view first, so the bind methods read plainly and match the usual ViewBinding API.

Each bind method walks its expected child ids in a fixed order. It sets `id` before each lookup, so after `break missingId` the id names the view that came back null. The lookup goes through `ViewBindings.a(id, rootView)`. Its one-letter name says nothing about its purpose, and putting the id first is the reverse of the common `findChildViewById(rootView, id)` signature. I want the second form everywhere. It is a pure rename with the arguments swapped. The casts, the null checks, the id-before-lookup ordering and the `missingId` error path all stay as they are.

A wrapper or alias would leave two names for the same thing, so I am switching every call site instead. That includes this tab strip binding and its siblings, such as `MainTabStripItemBinding`, `FragmentDynamicBinding` and `BizGiftTabBinding`. Any leftover `ViewBindings.a` caller should then stop compiling, so a full build tells me whether I missed one. The helper itself probably has to expose the new name. A test should inflate a layout with a required id missing and check that the reported id is unchanged.